Several composable wrapper classes type their slot fields and constructor parameters as `ComposableLambda2`, an unclear local type. They should use the Compose runtime's `ComposableLambda` instead, so the slot types match what the runtime actually passes around and the wrappers interoperate with it consistently.

Right now `ComposableRenderLambda` declares its `shape` field as `ComposableLambda2` and takes a `ComposableLambda2` in its constructor. The same pattern appears in many sibling wrappers: `ContentWrapper11`'s header and footer, `ScreenContentWrapper`'s config, `ParamForwarder`'s content, `ButtonRowComposable`'s icon, and others. The name `ComposableLambda2` is unclear. The values stored there are probably the runtime's own composable lambda objects, so the declared type should be `androidx.compose.runtime.internal.ComposableLambda`.

I'm swapping the type and adding the import rather than adding an adapter or casting at each use site. The field is only stored and later forwarded, so changing the declaration is enough. The rest of `ComposableRenderLambda`, including the unused `flags` argument, stays the same. Every caller that builds these wrappers has to pass a `ComposableLambda` now. That includes the other files in this set and any files not yet checked, so I still need to grep for remaining `ComposableLambda2` references. A compile of the module, plus a render test that the shape slot still draws, would pin this down.